When the curtain open/close screen is reached from adding or editing a scene device, the delay field behaves oddly. A number typed with surrounding spaces is quietly saved as a delay of 0, and a negative number is accepted and saved. Spaces should be tolerated, and any delay outside 0–255 should show the same "exceed max delay" message and not be saved.

In the sceneDeviceAdd/sceneDeviceEdit branch, the text of mEditDelay goes straight into Integer.valueOf without trimming. So " 30 " throws NumberFormatException, the catch sets delayTime to 0, and the user's value is lost with no feedback. The only bound check is delayTime > 255, so "-5" parses cleanly and gets through as a negative delay. A second spot further down in the class does the same parse, catches into 0, and checks only the upper bound.

I'll trim the text before parsing in the scene branch so padded input parses as intended. Empty or non-numeric text still becomes 0, which is what the code already does on purpose. In both places I'll widen the check to delayTime > 255 || delayTime < 0 and keep the existing exceed_max_delay message and early return, rather than clamping negatives to 0, so the user sees that the input was rejected. I still need to look at whether the text in the second spot is trimmed. Tests should cover " 30 " becoming 30, "-1" and "256" being rejected with the message, 0 and 255 being accepted, and empty input giving 0.